The native ad list delegates still return the adapterdelegates4 library's AdapterDelegate and DslListAdapterDelegate types. The rest of the list code now works with the app's own ku.b_2 delegate type. The ad rows should build on that type so the application's delegate array and the adapters can take them without mismatches.

Right now NativeAdViewsKt.createAdapterDelegate builds a DslListAdapterDelegate from the row layout list_item_native_ad, a lambda, NativeAdBinder.INSTANCE and possibly further arguments, and returns it as the library's AdapterDelegate. Other delegates, such as IdeaAdapterDelegatesKt.createIdeaDelegate, already return ku.b_2, and the application's adapterDelegates() is moving to ku.b_2<List<Object>>[]. The ad delegate therefore no longer fits alongside them. I plan to change only the return type to ku.b_2 and construct lu.b_2 with the same arguments in the same order. That keeps the layout and the binder as they are, and the ad view is still created lazily on first bind.

NativeAdSlotViewsKt needs the identical swap, since it uses the same row layout. AdProviders.createAdapterDelegates then calls both createAdapterDelegate methods, and the application returns that array directly. A test should check that createAdapterDelegate returns a ku.b_2 that inflates list_item_native_ad and claims only NativeAdItem rows. It should also check that AdProviders returns the native delegate first and the slot delegate second.